The Login request class doesn't compile. It declares findUserByVOrg twice with the same parameter types: once for a vehicle's bound drivers and once for a vehicle's bound escorts. The two versions hit different vehicleUser endpoints and send different parameters. The bound-user lookup needs to become a single method that calls the vehicle/vehicleUser/query endpoint, filters by vehicle id, plate number, organisation and user type, and keeps its current name so callers can still use it. The departure-check stage lookup and the mid-trip comments request are also redundant and should be cleaned up so the class builds again.

Login has two methods named findUserByVOrg. Each takes four Strings, then an HttpListener and an int. Java can't tell them apart, so the class fails to compile. The first one, documented as the vehicle's bound drivers, sends vid, userName, orgId and userMobile to vehicle/vehicleUser/queryUsers. The second one, further down and documented as the bound personnel or escorts, sends userName, plateNo, orgId and userType to vehicle/vehicleUser/query. Both return people attached to a vehicle. They differ only in filters and endpoint.

I could rename one of them, but that keeps two near-identical requests to two endpoints for one concept. I'd rather have one findUserByVOrg that goes to vehicle/vehicleUser/query. It takes vid, plateNo, orgId and userType. vid identifies the vehicle precisely, plateNo and orgId narrow the search, and userType lets the caller ask for drivers or escorts from the same endpoint. The userName and userMobile filters are dropped, and so is queryUsers. I'm assuming the query endpoint accepts vid next to plateNo. The backend contract should confirm that, because if it ignores vid, callers that pass only vid will get too broad a result.

The trickiest edge is the callers. The merged signature has the same arity and types as both old ones. Every existing call compiles, but the arguments may now land in the wrong slot. A driver-lookup caller that used to pass a userName second would now send it as plateNo. It would also send a mobile number as userType. An escort caller that passed userName first would now send it as vid. The compiler won't flag any of this, so I need to search every call site and rewrite its arguments by meaning rather than position. Driver screens should pass the driver user type, and escort screens the escort type.

getDailyThreeVehiclesCourse, which hits userVehTeExam/findStage, and getUserVehTeExamMiddleSure, which hits userVehTeExam/modComments, are also going. They are probably declared elsewhere in the class or unused, and either way they add to the redundancy. I still need to confirm that no caller depends on these exact versions. If one does, it must move to whichever equivalent remains, or the build will break again in a different spot. The neighbouring methods, modifyDangerDriverLog, getUserVehTeExam and the inputDesc request, stay as they are.

Once the class compiles, a test should pin down the request findUserByVOrg builds. It should hit the vehicle/vehicleUser/query URL and carry exactly vid, plateNo, orgId and userType with the values given, and carry no userName or userMobile. A manual check of the driver picker and the escort picker should show the right people for a vehicle under each user type. Passing empty strings for the optional filters should still return results rather than an error.